Reservation models convert epoch times to local date-times in mismatched ways. Some call the `TimeUtils` helper and others call an extension function. The result is two code paths for the same conversion. All reservation times should go through one shared local date-time conversion, so start, end and pay-end times always come out consistent across models.

In `CurrentReservation`, `getLocalDataTimeStart`, `getLocalDataTimeEnd` and the `endPayTime` conversion call the `toLocalDateTime` extension from `ext`, passing `timeZone?.zoneId`. `Reservation` reaches the same result through `TimeUtils.toLocalDateTime` and `TimeUtils.toZonedDateTime`, and `ChargerReservation` through `TimeUtils.toLocalDateTime`. I want one local conversion everywhere, and that is `toLocalDateTime2`. Here I switch the import and the three call sites to it and leave `toZonedDateTime` as it is. The `endPayTime` comment says it must share the start and end zone, so all three must use the same helper. Otherwise they could stop being comparable.

The zone id can be null when `timeZone` is missing, and the new helper has to accept that the way the old path did. I should check its fallback zone. Other callers of `toLocalDateTime` and `TimeUtils` probably need the same move. A test should pin down that start, end and pay-end times convert the same way as before, both with a known zone and with a null zone.